The consume callback in the galritix package still refers to `TopService` and its `ConsumeListener` and `isRetryCodeOf`. The service class it works with is `TopServiceAccessor`, so this callback no longer lines up with it. It should be typed against that class and its nested consume callback type, so the consume flow builds and reports results as the other TOP callbacks do.

Right now `ConsumeCallback` keeps an owner typed as `TopService` and a listener typed as `TopService.ConsumeListener`. On a failed response it calls `TopService.isRetryCodeOf(owner, code)` to choose between `onFinish` and `onFailure`. The service class is now `TopServiceAccessor`. Its static helper is being renamed from `checkRetryCode` to `isRetryCodeOf`, and the accessor sends requests with callbacks built as `new X(this, callback)`. That makes the owner a `TopServiceAccessor`, so this class falls out of step. The Tair get and set callbacks need the same retyping, which shows this is a shared migration and not a one-off.

I am changing the import, the owner field, the constructor parameter and the static call over to `TopServiceAccessor`. The listener type becomes `TopServiceAccessor.ConsumeCallback`. I still need to confirm that nested type exists with `onFinish` and `onFailure` matching what the body calls. The retry-versus-failure logic stays as it is, including passing `getSubCode()` twice. Any call site that builds a `ConsumeCallback` should be checked to make sure it passes the new types. A test should pin down that a retry code leads to `onFinish` and any other code leads to `onFailure`.